Every Robolectric test that talks to the app's server repeats the same five-line dance: load the common parameters bundle, give the common and business configs a test-only raw x-token, and put both configs into the HTTP config manager. The copies drift: some use one token string, some another, each with its own comment. I want one shared way for tests to put the network configuration into a known state. The feedback view-model test should also stop repeating the plain-form and unreachable-server cases that the feedback activity test already covers.

Right now each server-facing test builds its own network configuration before it talks to the server. The feedback view-model test, for example, calls CipherUtils.loadBundle(app, null) to get a CommonParams. It sets a raw x-token byte array from its own TEST_KEY on both getHttpCommon() and getHttpBusiness(), then writes both into HttpConfigManager.INSTANCE.getConfigs() under COMMON_KEY and BUSINESS_KEY. The feedback activity test, the guest-login test in BaseAuthManagerTest, and the Kotlin tests for scan count, scan page, purchase and scan fragment all have the same sequence. The token strings differ between them ("test-only raw x-token" in most, "test-only key" in the auth test), and the comments around them vary.

The problem is duplication. Each test knows the internals of how HttpConfigManager stores its configs and which fields on CommonParams need touching. If that wiring changes, seven test classes break the same way. I want HttpConfigManager itself to offer a single reset that takes the context and an optional second argument, matching loadBundle's shape. It should leave both configs ready for a test. Java callers will use HttpConfigManager.INSTANCE.reset(app, null). Kotlin callers will use HttpConfigManager.reset(app), which probably relies on a default for the second parameter. I also considered a shared test helper class instead. But these tests live in different modules and languages, and the manager already owns the configs map, so putting the operation next to the state it resets is simpler. Exactly how reset builds the configs still needs a careful look when I write it, so that every caller ends up with what its old setup produced.

Order still matters. In the feedback and auth tests, System.setProperty(CipherUtils.HOST_PROPERTY, ...) is set before the configs are built, because the bundle reads the host. So reset must come after that property is set, as the old code did. In the Kotlin tests, HttpConfigManager.setup(app) runs first and stays, and reset replaces only what followed it. The host comment in ScanPageViewModelTest and ScanFragmentTest describes the old lines, so it goes with them.

Once the setup is shared, the now-unused imports go: CommonParams, StandardCharsets, and in Kotlin the CipherUtils import. The Java tests keep CipherUtils because they still use HOST_PROPERTY, and the feedback view-model test still uses it to encrypt and decrypt bodies. The class comments that explain the test supplying its own raw x-token no longer say anything useful.

In the feedback view-model test, filledFormIsSent and unreachableServerShowsTheError check the same thing as the feedback activity test: a filled form reaches /feedback with content and email, and a dropped connection shows unknown_error. What this class adds is the picture path, where the picture is uploaded to the address the server hands back and the form then carries its link in extra.imgs. I'll remove the two duplicates and point the class comment to FeedbackActivityTest for the plain cases. That also lets assertFalse, assertTrue, assertNotNull and SocketPolicy drop out of its imports.

For verification, the remaining tests are the pin. The picture test must still see the decrypted form with the imgs link and the thanks toast, and the activity test must still cover the plain send and the unreachable server. The auth and Kotlin tests must behave as before with the shared reset. If any of them starts failing on encryption, reset is not setting things up the way the old inline code did.